PreferenceHelper and DialogFactory have collected duplicate alias methods, such as getPreferences for getInstance and several wrappers that do the same thing as createConfirmDialog. Callers mix them freely, so the API is noisy. The aliases should be removed and every caller should use one canonical name, with no change in behaviour.

In TreeViewAdapter2, the mobile-data branch checks ALLOW_MOBILE_NETWORK_KEY by calling PreferenceHelper.getPreferences. That method only forwards to getInstance. The branch then calls DialogFactory.showAlert, which only forwards to createConfirmDialog(activity, message). Both aliases are being dropped from their classes. Along with them go DialogFactory's create, createDialog, showWaitDialog, the three-argument createConfirmDialog, showConfirmDialog, createTipDialog and showAlertDialog, and PreferenceHelper's generic put. I point this caller straight at getInstance and at the two-argument createConfirmDialog. The early return stays as it is.

Because these are pure delegations, the runtime behaviour is unchanged. The same SharedPreferences are read, and the same confirm dialog with R.layout.okcancel_dialog1 is shown. One trap is that the three-argument createConfirmDialog was really a loading dialog. Callers that used it, such as SettingUserPhotoMoocActivity, must switch to createLoadingDialog and not to the two-argument createConfirmDialog. Removing put also means any caller that stored booleans or numbers through it needs a look. Some other renames in other classes probably go with this cleanup. The main check is that the project compiles, plus a manual run showing that the WWAN alert still appears when mobile data is disallowed.